The breakout helper has two entry calls and a capability check whose names read inconsistently. The main-conference path and the room-to-room path use different names for what is one action. Callers across the breakout UI should use one clear name for entering a room and a plainer name for the support check.

In the bubble tip menu's Join handler, the main-conference branch calls BreakoutConfHelper.enterBreakoutConf and the sub-conference branch calls enterBreakoutRoom. The comment there already says the same Join button does both. In the list view, the join and accept-invitation paths also call enterBreakoutConf. I am making the call sites agree on enterBreakoutRoom and renaming isSupportBreakoutCapability to isBreakoutSupported in the onAskHelpNotify guard. The guard keeps its order: capability check first, then the null check. After this, both branches of the Join condition call the same method. I leave the ConfModeHelper check alone for now because its comments still describe the two cases.

The helper's declarations need to match. I still need to check whether enterBreakoutRoom already behaves correctly when called from the main conference, or whether the old main-conference logic has to be folded into it. Every other caller must be updated, including the list view. That file also swaps LiveWebinarUtil for WebinarRoleChecker for the audience type. Tests should confirm that joining from the main conference and from a sub conference both reach the room entry. They should also confirm that unsupported clients still ignore help requests.